The constructor parameters of the nested callback classes in VolumeBackupManagerImpl are named inconsistently: `__purpose__`/`purposes` here, and elsewhere `wrappedObj`, `__asyncBackup__` or `__ajc_async_backup`. Give every one the same clear names, so that these callbacks read alike and are easier to maintain.

In VolumeBackupManagerImpl$40$2$1, a CloudBusCallBack, the constructor takes the outer instance, an AsyncBackup named `__purpose__`, an AsyncBackup array named `purposes`, and the FlowTrigger. It passes the two AsyncBackup arguments straight to super and keeps outer and trigger in fields. The names do not describe what the values are. They also differ from the sibling callbacks outside $40, which use several other schemes for the same pair of parameters. The values themselves are just the backups that are handed on to the superclass.

I will rename the pair to `backup` and `backups` and pass them to super in the same order. This is a rename of parameters only, so the signature types, the call sites and the behaviour do not change. The sibling classes under $40, $36, $37, $26 and $7 get the same treatment. A compile check is enough here. A test would only need to confirm that the callbacks still forward both backup arguments to super.